The comments in ServerPreferencesCheck refer to its scenarios as "J2" and "J3". These are labels that mean nothing to anyone reading the class: the code does not define them, and nothing here explains them. A maintainer who opens the check cannot tell which part exercises the server preference page and which exercises the portal action, with or without a login, unless they already know the labels. The comments should describe each step by what it does, so the check can be read and maintained on its own terms. Other files that use the same labels should get the same treatment.

The class Javadoc and the inline comments in ServerPreferencesCheck split the run into "J3 without login", "J2" and "J3 with login". The code itself is clear enough. It calls runPortalAction, waits for the "iDigi Settings not found" shell, opens the preference dialog on PAGE through PreferencesUtil, checks that SERVER lands in getIDigiServersListPreference, and compares browserURL against the expected j_spring_security_check URL. The labels add nothing on top of that. Worse, they imply a numbering scheme that a reader would have to look up somewhere, and I don't want the check to depend on one.

I want to change comments only, not behaviour. Each "J3" becomes "the portal action" and each "J2" becomes "the server page", which matches how the Javadoc already describes those steps in parentheses. I am not adding a legend that maps J2 and J3 to their meanings. That would keep the opaque names alive and make readers translate them in their heads. Where a comment already described the step in plain words, as with "Window > Preferences, the server page under the root category", I drop the label prefix rather than rewrite the sentence. I also keep the existing wording about the error shell, the stored host, login and password, and the mention that ServerRestartCheck reads the values back after a restart, so no information is lost.

Other files probably use the same labels. ServerRestartCheck is the obvious candidate, and any other checks in the same harness still need a look so the terminology stays consistent across them. Since nothing executable changes, no new test is needed. The existing run should behave exactly as before: the same URLs and the same assertions, with check messages like "server not added to the list" and "browser URL …" unchanged. Running the check once after the edit will show whether it still compiles and passes.